The navigation action classes are hard to read: constructor parameters have meaningless names like `i`, and the code copies fields into throwaway local variables before using them. Parameters and usages should have descriptive names so the navigation wiring is easier to follow and maintain, with no change in behaviour.

Right now `MenuNavAction` takes its kind as a parameter called `i` and stores it in `kind`. In the case-1 branch it copies `this.navigator` into a local `navigator`, null-checks that local with `LateInitChecks.checkNotNullParameter(navigator, "<this>")`, and then passes it to `Navigator.navigate` with route "menu", options built from `MenuRouteBuilder(0)`, and the trailing 4. That local only shadows the field and adds nothing. I'll rename the parameter to `kind` and use `this.navigator` directly in both calls, leaving the arguments and the popBackStack branches as they are.

`CategoryAction` and `AppNavGraph` get the same cleanup, including renaming the fields `repository` and `viewModel` to `animalsViewModel` and `interstitialAds`. Any other code that reads those fields probably needs updating too, and I still need to check for it. Nothing should change at runtime, so existing navigation tests should pass as-is. A useful test would confirm that kind 1 still navigates to "menu" with the same options and that the other kinds still pop the back stack.